The view-model factories registered in DaggerAppComponent have names that do not say what they build. SourceProvider builds GalleryViewModel. EntryProviderFactory builds FacebookViewModel. ItemProviderFactory builds FacebookFeedViewModel. The other entries in the same map already use the ViewModel-plus-Factory pattern, for example LabelItemViewModelFactory and SignInViewModelFactory. The mismatch makes the registration hard to read and easy to get wrong. Rename these three classes so each name matches the view model it produces. Nothing else about how view models are built should change.

DaggerAppComponent fills a LinkedHashMap that maps each ViewModel class to a Provider. It wraps the map as unmodifiable and hands it to app.di.provider.MapFactory, whose result goes into a MapFactory that is then bound as ViewModelProvider.Factory. Most of the entries are named after the view model they create: ItemStateViewModelFactory, LabelItemViewModelFactory, DeviceListViewModelFactory, SignInViewModelFactory and app.cast.CastViewModelFactory. Three are not. SourceProvider in app.provider2 is the Factory<GalleryViewModel>, and its comment says it builds a new view model on every call. In app.provider, EntryProviderFactory takes an Entry provider for FacebookViewModel, and ItemProviderFactory takes a FacebookRepository provider for FacebookFeedViewModel. A reader cannot tell which factory serves which key without opening each class.

I am renaming the classes rather than adding comments or aliases. The names are the problem, and a second name would only add confusion. The new names are GalleryViewModelFactory, FacebookViewModelFactory and FacebookFeedViewModelFactory, matching the existing pattern. Their fields, constructor parameters and the interfaces they implement stay as they are. So the map keys, the constructor arguments (galleryRepository, entry, facebookRepository) and the raw Provider casts in the component stay the same. Only the referenced types change.

Besides the three class declarations, the component needs its import swapped from SourceProvider to GalleryViewModelFactory, and the two fully qualified app.provider references updated. I still need to search the rest of the project for any other use of the old names, such as tests or other modules, because the rename breaks them at compile time. A test should check that the ViewModelProvider.Factory still produces GalleryViewModel, FacebookViewModel and FacebookFeedViewModel from their keys, which confirms the wiring is unchanged.